The date-range setup in PickerUtil passes raw month numbers (0 and 11) to Calendar.set. It only stays readable because of comments explaining that months are zero-based. The bounds should say January and December plainly, so the intent is clear without a comment and off-by-one month mistakes are harder to make.

Right now the time picker's range runs from 1950-01-01 to 2050-12-31. The code builds that with startDate.set(1950, 0, 1) and endDate.set(2050, 11, 31), and each call carries a comment reminding the reader that Calendar months start at zero. The overload that takes a custom end falls back to the same set(2050, 11, 31) when endYear or endDay is zero. I'll switch all three calls to Calendar.JANUARY and Calendar.DECEMBER. Those constants equal 0 and 11, so the dates the picker allows stay exactly the same. With the constants in place, the explanatory comments on the first two calls can go. The comment on the fallback branch also describes the caller-supplied endMouth, so it stays.

I'm not adding a helper or shared constant. The standard Calendar constants already say what is meant. The caller-supplied endYear, endMouth and endDay still go straight into set() unchanged, so callers still pass zero-based months. Nothing changes in behaviour, so no new test is needed. At most, a check that the default end is still December 31, 2050 would confirm that.